Several LiveData observers across the AI chart, camera player and face screens name their callback parameter `t`, which says nothing about the value received. Reviewers have to look up the LiveData to know what the value means. Give each parameter a name that describes its value, with no change in behaviour.

In AIChartFragment, an anonymous Observer<Boolean> and an anonymous Observer<Boolean?> override onChanged with a parameter called `t`. The first ignores the value and calls loadData(). The second returns early on null and otherwise pushes the value into activityViewModel.isHourly via setValue. Both values are the hourly/daily toggle, so I'm renaming the parameter to `isHourly`. Inside the second observer this name shadows nothing that matters, because the shared LiveData is reached through activityViewModel.isHourly. The null check, the early return and the setValue call stay the same, with only the name swapped.

I'm keeping the anonymous objects as they are and not switching to lambdas. That keeps the change a pure rename and matches the sibling observers that rely on `this`, for example removeObserver(this). The same rename goes into the other screens: timestamp, isSuccess, items, account, pending, request. No test should change result. Existing tests for the toggle, reload and self-removal paths should pass unchanged, and a compile check will confirm nothing else references `t`.